The bill payment history screen leaks threads. Every time the paging list is initialized, a new fixed pool of five worker threads is created and never shut down, even after the screen is destroyed. Revisiting the screen or re-initializing it piles up idle threads for the life of the app process. Paging should reuse one pool and release it when the screen goes away.

The data source factory is currently built with `Executors.newFixedThreadPool(5)` inline in the initialization path. Nothing keeps a reference to that pool, so `onDestroy` cannot shut it down, and its five core threads never time out. `onDestroy` only disposes `disposables`. Each call to this initialization builds another pool, and each interactor instance leaves its threads alive after it dies. Only the newest factory ever receives the newest pool, so the earlier pools are orphaned.

I'll keep the executor in a private field and create it lazily, only when the field is null, so repeated initialization on the same interactor reuses it. In `onDestroy`, after disposing the disposables, I'll call `shutdown` when the field is non-null. That covers an interactor destroyed before it was ever initialized. I'm using `shutdown` rather than `shutdownNow` so in-flight page loads can finish instead of being interrupted. After shutdown, a late load submitted to the pool would be rejected, so it's probably worth checking whether the data source can fetch after destroy. A test should confirm that initializing twice passes the same executor to both factories, and that after `onDestroy` the executor reports `isShutdown`.